Ad selection in AdManager3 reads its candidate sorted sets from the secondary and priority caches. Those caches no longer match where AdLoaderCache3 keeps the current loader entries, so selection can run on stale or empty sets. Selection should work from up-to-date cache contents.

Both select(AdPredicate, boolean) implementations fetch a collection of SortedSet<AdLoadEntry> and then filter it. One gets it from AdLoaderCache3.getSecondaryCache().getSortedSets(), the other from getPriorityCache().getSortedSets(). If that collection has size zero, each one returns early. The surrounding code is being reworked so that AdLifecycleManager owns an AdManager3 and consumes AdLoadEntry results through onAdsSelected. Both selectors therefore need to read from the cache objects AdLoaderCache3 now exposes. I point the first at getDefaultHasher().snapshot() and the second at getDefaultFormatter().snapshot(). The odd accessor names are unclear, but they are what the cache offers. I prefer a snapshot over live sorted sets because the lifecycle manager runs loading on a background thread. Iterating a copy probably avoids concurrent modification during selection.

Nothing else in the method changes. The empty-collection branch and the filter/useExpired handling stay as they are. I still need to check that snapshot() returns the same element type and ordering that the filtering loop relies on. A test should fill the cache and confirm each selector returns the expected entries. It should also confirm that an empty snapshot hits the early-return path.